When a store purchase finishes, the payment result screen is opened with an invoice id in the route instead of the amount paid. So the result screen cannot show what was paid without another lookup. The route should carry the success flag and the amount paid.

Today BiNavigationAction is the (Boolean, String) callback behind SwitchFunction2 case 4. It treats the string as an invoice id and navigates to CoreNavigationInformation.GatewayPaymentResultScreen with invoiceId and isSuccess. That case is a store purchase, though, and its string is the amount paid. Naming it an id and passing it as an invoice id puts the wrong value into the route. I am keeping the same callback type and swapping the route arguments rather than adding a separate lookup on the result screen. The doc comment already promises that the route alone is enough. The kind field stays as it is.

The route class presumably has to expose amountPaid rather than invoiceId. I still need to check that, along with every other caller of GatewayPaymentResultScreen, and what the result screen reads from its arguments. A test should check that a finished store purchase lands on the result screen with the success flag and the paid amount.